The Facebook error type is imported and used under the unclear name aeoaaeeo_2, so signatures like MediationBridge.ooeoooee are hard to read. Callback error parameters should use the readable FacebookException name, consistently across the codebase, so maintainers can see what each callback receives.

Right now MediationBridge imports com.facebook.aeoaaeeo_2 and its override ooeoooee(bundle, error) takes that type as the error parameter. The name says nothing about what it is. The readable type for this parameter is FacebookException, and other code that must agree with this one moves the same way: MediaHolder.aeeaao and TaggedHolder.saveLikeState switch their error parameters to FacebookException as well. TaggedHolder also replaces ooaaoo_2 with FacebookSdk. Because ooeoooee is an override, its parameter type has to match the interface it implements, so I rename everywhere together and not just in one file.

I am changing only the import and the parameter type here. The method body, which casts box to oeeae_2 and reads the activity's intent, stays as it is. The other internal imports, such as aeaaaoeea_2, oeeae_2 and ooeaaaaaao_2, stay put. I still need to check that every implementer and caller of ooeoooee compiles against the new type. A test only has to confirm that the build succeeds and that a non-null error still goes through ooeoooee the same way it did before.